The send-chat title bar in AdViewUtils builds its title text and close button with the project's own wrapper types (ColorValue, TextTransform, TextStyles) instead of the Compose types the text call and the typography theme actually work with. The title text, its style and its alignment argument should use the standard Compose UI types, so values from the theme and the text API line up without a custom layer in between. The title should still show the send_chat_title string in the theme's h style and content colour, and the close button should still dismiss the chat.

In the send-chat header block, `textStyle` is declared as `TextStyles` even though it is read from `Typography.h`. The positional argument to `TextKt.b` that carries text alignment is built as `new TextTransform(3)`. The theme values `ChatTheme.TitleColor` and `ChatTheme.ButtonColor` are held in locals typed `ColorValue` before being wrapped in `ColorProvider`. These custom types probably do not match the types the Compose typography and text API use, so this block is the mismatch point. I want the locals and the alignment argument to use the framework types: `TextStyle` for the style, `TextAlign` for the alignment slot, and `androidx.compose.ui.Alignment` for the two theme locals.

I could keep the wrappers and add conversions at this call site. That would add a mapping layer for every text call and leave two parallel type families in use. Switching to the Compose types directly is simpler. I keep the integer passed to the alignment constructor at 3, so the chosen alignment does not change, and I leave the trailing arguments to `TextKt.b` (`composer2, 0, 0, 65016`) alone. The imports for `ColorValue`, `TextTransform` and `TextStyles` go, replaced by `Alignment`, `TextAlign` and `TextStyle`.

Other code needs a look. `ChatTheme.TitleColor` and `ChatTheme.ButtonColor` must be declared with a type assignable to the new locals. `ColorProvider`'s constructor must accept what it now receives. `ModifierExt.iconButton` should still be called with `events.close`. Any other uses of the removed wrapper types in this file must either be converted or keep their imports. A test should confirm three things: the header composes with the send_chat_title string in the `h` typography style, the alignment value passed is still 3, and tapping the icon button still invokes the close callback.